Model enums and request bodies are mapped to their wire keys and numeric codes with a JsonName annotation from an unclear annotation package. Gson is what actually turns these bodies into JSON and back. Each wire code and key should be recognised by Gson so that the enum values and fields round-trip correctly.

FinancialOrderStatus marks its five constants with JsonName("0") through JsonName("4"), following declaration order. Its doc comment says a new value needs its own explicit code. The annotation comes from an annotation.JsonName import whose origin is unclear. The serializer probably does not read it, so the constants would go out by name instead of as their numeric strings. I am replacing it with Gson's SerializedName and keeping every code exactly as it is. I am not relying on ordinals or adding a custom adapter. ItemInputType is the reason: there ASHAR is "1" and SAHIH is "0", so ordinal() does not match the wire code. Keeping explicit per-constant codes covers that case and every other enum the same way.

The same import and annotation swap applies to the other enums and request and model classes, and I should search for any remaining JsonName use. Where a key differs from the field name, such as groupId mapped to id or RoundType mapped to amountFormat, the key has to be carried over unchanged. A test should serialize each FinancialOrderStatus constant to its code, deserialize "0" to "4" back to the right constants, and check that ItemInputType maps "0" to SAHIH.